Several fragments in the sign-in and account screens, including forget password, both sign-up steps and voucher history, get their host activity through an accessor with the unclear name `getActivity_2()` / `activity_2`. Other fragments, and most readers of the code, expect the plain `activity` property. Having two names for the same thing makes the fragments harder to read and keeps an odd accessor in use. These fragments should reach their activity the same way everywhere, through `activity`, with no change in what users see or how the screens behave.

Right now `ForgetPasswordFragment` gets its context through `getActivity_2()` everywhere. That covers the focus-change listener set up in init, the network check and the no-network toast, hiding the keyboard, the empty-phone and bad-captcha dialogs in the `btn_send` branch, and both result dialogs in the forget-password LiveData observer. `SignUpFragment2` uses the property form `activity_2` for the same kinds of calls and for `ContextCompat.getColor` in `sendTime`. `SignUpFragment1` and `VoucherHistoryFragment` use `getActivity_2()` for `BottomListDialog`, `PoorPerformanceDataSave`, `ContextCompat.getDrawable` and the adapter constructor.

The problem is naming, not behaviour. The accessor is probably defined on `BaseFragment` and probably just returns the host activity. Where it came from is unclear. It sits next to the standard Fragment `activity` property, so the code has two spellings for one thing. I plan to replace every call site with `activity`. I considered renaming the accessor to something clearer, but that would keep a custom helper whose only job the framework already does.

The edge case is nullability. In Kotlin, Fragment `activity` is `FragmentActivity?`, while callees like `Tools.isConnectedToNetwork`, `CustomTools.showCustomDialog` and `ContextCompat.getColor` probably take a non-null `Context`. So either `BaseFragment` already shadows `activity` with a non-null property, or these calls will stop compiling. I still need to check `BaseFragment` before relying on either. The observer in `getForgetPasswordLiveData` can fire late, so if `activity` is null at that moment, a `!!` would crash just as `requireActivity()` would.

Other changes: every fragment still calling `getActivity_2()` or `activity_2` has to move over too, along with anything else outside these four fragments. Once none remain, `BaseFragment` can drop the accessor. Tests should confirm each affected screen still works: focus borders on the phone and captcha fields, the no-network toast, the empty-phone and wrong-captcha dialogs, the success and failure dialogs after sending, the sign-up bottom lists and countdown colours, and the voucher history list. I will also check the project still builds, which settles the nullability question.